The drawing code is hard to read and review because it is full of bare numbers. Every image and string draw passes an anchor such as 20 or 17, and colours are written as decimal integers like 16777215. Readers have to decode these by hand, and comments have grown up to explain them; at least one of those comments is confusing. The calls should say what they mean: which anchor, which colour, which font face, style and size. What is drawn, where it appears on screen and in what colour must not change at all.

In the paint code, every drawImage call uses the anchor literal 20. That covers the loading logo, the text strip, the title and badge images, the ok icon and the table buffer. The progress bar colours are given as 16777215 and 12632256, and the text colour as 16777215. The value 20 is Graphics.TOP (16) plus Graphics.LEFT (4). 16777215 is 0xffffff and 12632256 is 0xc0c0c0. Writing the named constants and hex literals therefore produces exactly the same values, so rendering is unchanged. That lets me do this as a pure readability pass with no behavioural risk.

The comment in drawOkIcon bothers me most. It says that because the anchor is TOP | LEFT, x is treated as the right edge. That reads as if the anchor causes the right-edge behaviour. In fact the code subtracts okImage.getWidth() itself, precisely because the anchor is left-aligned. Once the anchor is spelled out, the anchor half of the comment adds nothing. I'll keep only the part that explains why the width is subtracted. One alternative is to switch to a TOP | RIGHT anchor and drop the subtraction. I'd rather not change the positioning arithmetic in a cleanup, so the x and y expressions stay exactly as they are.

The same magic numbers appear elsewhere, and the job isn't done unless those go too. TileMap and Sprite pass 20 to drawImage. HighScores uses 20 and 17 in drawString, where 17 is TOP | HCENTER. Menu uses 0x11 for centred labels. Menu and GameLoop call Font.getFont(64, 0, 8), which is FACE_PROPORTIONAL, STYLE_PLAIN, SIZE_SMALL. Several of these have a comment that only translates the number. With named constants in place those comments become redundant and should go, leaving any part that explains something else, such as the blank-buffer note in drawTable. I should also look for any remaining raw anchors, colours or font arguments elsewhere in the project.

Since nothing about output should change, a test should pin down equivalence rather than new behaviour. Graphics.TOP | Graphics.LEFT must equal 20, TOP | HCENTER must equal 17, and the hex colours must match the old decimals. Ideally a rendered frame of the loading screen, title screen and high-score screen is pixel-identical before and after. I also need to make sure each touched file still imports Graphics and Font from javax.microedition.lcdui so the named constants resolve.